The segmented control's preview functions, such as MarketSegmentedControlWithOtherComponentsPreview and MarketSegmentedControlDifferentTextColorsPreview, wrap content composables like withOtherComponentsContent() that have no definitions. As a result, the file probably does not build and none of the previews render. Each preview should show a small segmented control, usually a few short text segments with empty click handlers, with only the property named by the preview changed. That way, styling, sizing, overflow, selection, icons and layout in context can each be checked on their own.

The preview wrappers at the bottom of this file each call PreviewMarketThemes with a lowercase content function, for example withOtherComponentsContent(). That function, and probably most of its siblings, is not defined anywhere in the file. The wrappers are meant to stay short and readable, each naming one variation, so the missing content functions are what I need to supply. I'll keep them private and keep their names exactly as the wrappers already call them.

Most variations differ only in one argument to MarketSegmentedControl, so I'll write a single private helper, PreviewSegmentedControl. It takes selectedIndex, modifier, enabled, maxLines, overflow, style and a list of labels, and it builds one text segment with an empty click handler per label. Its defaults are "One", "Two", "Three", selectedIndex 0, enabled true, maxLines Int.MAX_VALUE, TextOverflow.Ellipsis, and the stylesheet's segmentedControlStyle(). I pass the arguments positionally, so their order has to match MarketSegmentedControl's parameter order, and I need to check that before relying on it. Writing every content function out in full would repeat the same builder block about thirty times and hide the one property each preview is about. The helper is a better fit.

The display size, font size, left-to-right and default-style previews use the plain helper, because the wrapper probably applies the scaling or layout direction. The right-to-left previews differ only in selectedIndex (0, 1, 2), so the indicator can be seen moving in mirrored layout. For the custom style, I copy the default style with the shared preview colours for segment text, container background and segment background. The maxLines and overflow cases need a third label long enough to wrap or clip, so I'll share one long string constant across them. The "infinite" case just keeps the Int.MAX_VALUE default. Clip, Ellipsis and Visible each pair with maxLines = 1 so the overflow actually applies.

Some previews can't go through the helper because they use icon segments or give individual segments their own colours. These include the two-icon, single-icon, different-icon-colours and different-text-colours previews. They call MarketSegmentedControl directly with icon and text builder entries, using previewBackButtonIcon and previewCustomIcon. Per-segment tints are passed as iconTints and textColors. Icon tint parameters elsewhere in the library are being renamed to iconTints, so I should confirm the segment builder's icon entry uses that same name.

There are several edge cases. Selection with -1 and 3 against three segments checks out-of-bounds handling in both directions. One, two, three, five and ten segments cover degenerate and crowded layouts. The size previews use Modifier.sizeIn with a large minHeight, a small maxHeight, a large minWidth and a small maxWidth. The values are 200, 25, 1000 and 100 dp, which push the control past its natural size both ways. The with-other-components preview places a MarketIconButton, a weighted centred Box holding a two-segment control, and a second default control in a full-width, vertically centred Row. This shows how the control shares space with its neighbours. These additions need imports for Box, Row, fillMaxWidth, sizeIn, Alignment, dp and the shared preview values.

For verification, the file has to compile with every wrapper resolving to a content function, and each preview should render. If these previews feed screenshot tests, the useful points to pin down are the ellipsis, clip and visible differences on the long label and the indicator position under right-to-left layout. Others are the control's behaviour with out-of-range selection and how it handles the small max-size constraints.